The max-range field in the wishlist dialog handles an over-long digit string with a try/catch around the parse. That hides the rule that such input counts as above the limit and gets cleared. I want the same behaviour stated in one clear, commented line.

In the max-range handling of WishlistDialogFragment, the text is first checked against "\\d+", so only strings made entirely of digits reach the parse. The only way Integer.parseInt can then fail is overflow. The catch sets max_value to Integer.MAX_VALUE, so the following max_value > 8000 check clears the field. The logic is correct, but the intent is spread over a five-line try/catch. I can state it directly with NumberUtils.toInt, using Integer.MAX_VALUE as the default, and add a short comment saying that digits past the int range count as above any limit. That keeps the behaviour identical. I need to check that commons-lang3 is already a dependency of the module before importing it.

Edge cases stay the same. The text is never null here, and leading zeros such as "0123" still parse to 123. A test should check that "8000" stays, "8001" is cleared, and a long digit string like "99999999999" is cleared rather than throwing.